In FanActivityNew, the layout manager of the fan list is held in a local variable named just `b`. That name says nothing about what it is, so the infinite-scroll listener is hard to read. Give it a descriptive name and keep the scroll behaviour exactly as it is.

The setup code takes `fan_recycler`'s layout manager, safe-casts it to LinearLayoutManager and stores it in a local called `b`. The scroll listener captures that local. On each scroll event the listener reads `itemCount` into totalItemCount and `findLastVisibleItemPosition()` into lastVisibleItem. It loads the next page once totalItemCount <= lastVisibleItem + visibleThreshold. The logic works, but a one-letter name forces the reader back to the declaration to learn what `b` is.

I'm renaming it to `linearLayoutManager`, which says both the role and the type. It is a local, so only the declaration and the two uses inside the listener change, and nothing outside the method is affected. I'm keeping the `as?` cast and the `?.`/`!!` handling as they are. Tightening the nullability is a separate change in behaviour, and it shouldn't hide inside a rename. There is no new behaviour to test. An existing check that scrolling near the end triggers the next page load should still pass unchanged.